The label-left single-column form generator has two faults. A second panel made with the same generator does not start at the top-left cell; it continues where the previous panel ended. And a mandatory attribute under a ShowFieldLabel style other than "0", "1" or "2" gets a label statement that is not valid Java. Each panel should start at its first cell, and every style should emit compilable statements.

SingleCols tracks its placement in _index, _rowOffSet and _colOffset, and nothing sets them back between panels. So a reused generator carries its cursor from the last panel into the next one. layoutDefinition() returns the panel's FormLayout declaration and so marks the start of every panel. I reset the three fields there rather than in the constructor, because the instance can be reused. SingleColsAbove needs the same reset for its own _index and _rowOffSet.

For the label, the non-"2" path builds a setText statement up to adef.getName(). For a not-null attribute it then closes the statement only when ShowFieldLabel is "0" or "1". Any other value, such as "3", leaves the call unclosed, even though the comment says no statement is added. I close on "1" with the trailing " *" and fall back to the plain getLabel() close for every other value. This matches the nullable branch and the style's meaning of a plain label, and I rewrite the comment to say so. Tests should check two things: calling layoutDefinition() before each of two fieldADFStatements calls gives identical output, and each statement for a mandatory attribute parses as a Java statement under styles "0" to "3".